When the system recreates the quiz list screen, for example after a rotation or after the process is restored, the quiz fragment comes back without its category id. It crashes or loads the wrong quizzes. It should keep its category and load the same quizzes as before.

Today QuizFragment has only a constructor that takes a String and stores categoryId in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so recreation fails. Even with one, the field would be null afterwards, because a plain field is not saved. The usual fix is to keep an empty public constructor for the system and to put the id into the arguments Bundle, which the framework persists and hands back. I would rather not add a static factory. Keeping the one-argument constructor means callers such as the activity that does new QuizFragment(catId) stay as they are. That constructor will only fill the arguments.

I read categoryId back in onCreateView before the layout is inflated and before any request uses it. getArguments() is non-null for every instance made through the one-argument constructor. An instance made through the empty constructor alone would throw. That is acceptable only if nothing else calls new QuizFragment() directly, which still needs a look. TestSeriesFragment and CategoryFragment have the same constructor shape, so they get the same treatment. The hosting activity must also stop adding fresh fragments when savedInstanceState is present, and look up the restored ones by tag instead. Otherwise duplicates pile up. A test should recreate the activity and assert that the quiz fragment still has the original categoryId and is attached only once.